The tests that check whether re-showing a dialog leaves "commit already called" on stderr each redirect System.err by hand. If a show call throws, System.err stays redirected and later test output is swallowed. Make the capture restore the stream even on failure, and share one approach across tests.

In LivesCoinsTest, the coins dialog check saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It then calls CoinsDialog.show twice with executePendingTransactions between them, and only after that puts the saved stream back. There is no try/finally, so an exception from show or from the fragment manager skips the restore. stderr then stays pointed at a buffer nobody reads, and later failures in the same JVM become silent. AboutMoreAppsTest copies the same pattern around its TermsDialog/PrivacyDialog loop.

I'll add one helper on TestApp, stderrOf, which takes a block, restores the saved stream in a finally, and returns the captured text as a String. Both tests then use it and assert on the string directly. I'm choosing this over adding try/finally in each test so the capture logic lives in one place. The assertions stay the same: the output must not contain "commit already called".